The settings screen and the issue-opening code no longer line up with how the preferences helper exposes its values, so these callers probably fail to build. They should work again with no change in behaviour: turning the HTML viewer switch on or off saves the matching viewer type. Turning analytics tracking on saves a freshly created UUID, and turning it off removes it.

Today the preference fragment writes through Kotlin property syntax: `mPreferencesHelper.preferredViewerType = …` in the viewer-switch listener and `mPreferencesHelper.apaStatisticsUuid = …` when statistics tracking is enabled. That syntax only resolves when the helper offers a getter and setter pair that Kotlin can treat as one property. The helper's accessors probably no longer form such a pair, for example a setter with no matching getter of the same type. The same shift likely explains why `IssueOpenManager` now has to read the Wi-Fi size option as `isDownloadSizeOption` instead of `downloadSizeOption`. I could add getters or rename members on the helper to bring property syntax back. I would rather leave the helper's surface alone and call `setPreferredViewerType` and `setApaStatisticsUuid` directly. Each call writes the same value as before.

Nothing else in the listeners changes. `lockArticleReader.isEnabled` is still set in each branch, and the `callChangeListener` interplay that keeps the two switches from looping stays as it is. `removeApaStatisticsUuid` on the false branch is already a method call. I still need to search the project for other property-style reads or writes on the helper. A test should check three things: checking the switch stores `preferredViewerTypeHtml`, unchecking it stores `preferredViewerTypePdf`, and enabling tracking stores a non-empty UUID.